The amount and cost text fields on the trip expenses and fuel screens use inline Russian label strings. These labels should come from the same shared label definitions as the order screens, so wording stays consistent across the app and can be maintained in one place.

Right now `TripExpensesContent` labels its amount field with an inline `Text("Сумма")`. `TripFuelContent` does the same for its cost field with `Text("Стоимость")`. The shipment sheet has the same pattern for its delivery-service and tracking-link labels, and those are being moved to composable lambdas held on `OrderScreenLambdas`. I want the trip screens to use that holder too, through `sumTitle` and `costTitle`, so the same label isn't written in several files. Only these two labels are in scope. The other fields and the `Spacer` layout stay as they are.

The pattern in use invokes each stored lambda directly, passing `currentComposer` and `0`. I'll follow the same form so the call sites match the shipment sheet. That needs the `androidx.compose.runtime.currentComposer` import. I still need to check that `sumTitle` and `costTitle` exist on `OrderScreenLambdas` and render the same text as before. A UI test should assert that the amount field shows "Сумма" and the cost field shows "Стоимость".